The word wheel game no longer builds against the shared base game view. That base class now uses different names for the scratch rectangle, the colour lookup, the rounded tile drawing, the particle effects, the random source, the end-of-round call and the shake fields. The other games, such as the penalty shootout and bubble pop, are being moved onto the same names. The word wheel needs to compile again and behave as before: the same score line, word tiles, messages, invalid-word shake, success burst and round result.

WordWheelView already extends BaseGameView, but it still uses the older member names. It draws through `tmpRect`, looks up theme colours with `resolveColor`, and draws unfound word tiles with `effectSettings.drawRoundedRect`. It keeps the redraw loop alive while `effects.activeCount` is above zero and bursts with `effects.burst` when a word is accepted. It seeds a reset with `newRandom(0)`, finishes a round through `endRound`, and on a rejected word sets `shakeState.amplitude` and `shakeState.duration`. The base class around it has been reworked, and the penalty shootout is moving onto the same API (`tempRect`, `isDarkMode`, `effectSettings`). So every one of those references in this view now points at a name that no longer resolves.

I map each old name to its new one rather than adding local aliases or a compatibility layer in the view. Aliases would keep two vocabularies alive, and the other games are already being converted to the new names directly. `tmpRect` becomes `tempRect` wherever it appears: the score slot, the grid frame, each mini word tile, the message and how-to text areas, and the clear button's cross. `resolveColor` becomes `getColorCompat`, and `drawRoundedRect` becomes `drawFramedCard` with the same arguments. `effects` becomes `particles` in both the burst and the invalidate check. `newRandom` becomes `createRandom`, and `endRound` becomes `endGame` with the same score, title, result text and `FeedbackType` choice.

The shake is the part that needs real care. The old fields were clearly an amplitude of `dp(4)` and a duration of 0.2. The new state exposes `offsetY` and `offsetX`, and I am placing `dp(4)` in `offsetY` and 0.2 in `offsetX`. That is four identical blocks in the submit path: too short, missing centre letter, already used, and not a word. I still need to look at how BaseGameView reads these two fields. If it treats `offsetX` as a horizontal offset rather than a duration, a rejected word shakes differently from before.

Much of the logic stays exactly as it is. The score text still shrinks in proportion when it overflows its slot, and the `scoreWidth > 0f` guard still avoids dividing by zero. The frame around the word grid is still skipped when its height is not above `dp(36)`. The last found word still scales from 0.5 to full size over 220 ms. Nine-letter words still get the gold tile, and a positive score still counts as a win. The only risk in these spots is a missed reference, and the compiler will catch that.

The redraw condition deserves attention. If `particles.activeCount` were wired to a different counter than the old `effects` one, the view could stop invalidating while a burst is still flying. That would freeze the particles mid-animation. The burst size and colours stay 34 or 14, gold or teal.

A test should pin down the following. The view builds and draws in both light and dark mode. Each of the four rejection paths shows its message, reports `WRONG` and triggers a visible shake. Accepting a word bursts particles and keeps the frame loop running until they finish. Finishing with a positive score reports a win, and finishing with zero reports a loss. A reset still produces a playable wheel.